On the top-up by card flow, if a user first opens one of their saved cards (for example "Salary card") and then goes back and taps "Add a card", the new card they type in is not the one that ends up selected for payment. A card opened earlier lingers in the shared card state, so the new card's form can save the wrong card and the amount screen does not pay with the card just entered. Adding a card should always start clean, so the freshly entered card is the one paid with.

In TopupByCardFragment, addCardClick sets the shared saveCardViewModel's viewState to SaveCardVS.AddNewCard and then navigates to the card screen. It never touches which card is selected. When a user has just opened a saved card, that card is probably still held as the selection in the shared view model. So the add form still carries it, and saving uses it instead of what was typed. Afterwards the amount screen's selectedMethod is probably not a SourcePaymentMethod.ManualCard.

The fix I want is in addCardClick itself: call saveCardViewModel.selectCard(null) before setting the AddNewCard state. That way every entry into add mode starts from no selected card. I could instead clear the selection when the card screen is left with back, but that only covers one way out. The view model is shared, so other screens may still need the selection at that point. Clearing it at the single entry point for adding a card is narrower and matches the intent. I still need to check that selectCard(null) is accepted and resets whatever the form reads.

On the test side, the existing test for a new card already contains the whole add-card sequence inline. That covers tapping "Add a card", waiting for CardFragment, checking save_button starts disabled, filling in the form, waiting for "Kaspi Bank", and pressing the enabled button. I will move that sequence into a private helper, addCard(main, byCard), so the new test can reuse it and the old test keeps its behaviour.

The new test opens the hub and presses "Salary card", then waits for the saved card's form showing "Halyk Bank", which confirms a saved card really is selected. Next it presses back through onBackPressedDispatcher and waits for the card list to show "Add a card" again. It then adds a new card through the helper. Finally it asserts that the amount screen's viewModel.selectedMethod is a SourcePaymentMethod.ManualCard. That check pins down that the card just typed, not the one opened before, is the one paid with.